Several activities, including the camera live view, pass bare numbers such as 0, 7, 8 and 101 as permission request codes and match those same numbers in their grant callbacks. A reader cannot tell which permission a number stands for without a comment, and the comments drift. A typo in either place silently breaks the pairing, and the compiler does not catch it. Every request and every grant case should use the permission helper's named request codes instead, so that each pairing reads plainly. The values and the runtime behaviour must stay exactly the same.

Right now this activity calls PermissionUtils.requestPermission with literal codes. The camera_back click uses 7, the case 19 handler and the recording path use 0, and both places that start startShowHD use 8. The mPermissionGrant callback then switches on 7, 0 and 101. For 7 it sets WRITE_EXTERNAL_STORAGE_PERMISSION, for 0 it sets audio, and for 101 it only logs. Comments next to the calls and in the grant switch explain which number means what ("Code 7 stands for storage writes and code 0 for audio recording"). That is the only link between the request site and the handler.

The log text already mentions PermissionUtils.CODE_STOP_CAMERA and CODE_RECORD_AUDIO, so the helper probably has named constants for these codes. I still need to confirm four things about them. CODE_RECORD_AUDIO must be 0, CODE_READ_EXTERNAL_STORAGE 7, CODE_WRITE_EXTERNAL_STORAGE 8 and CODE_STOP_CAMERA 101. They must also be static final ints. If they are not compile-time constants, the switch case labels will not compile. If two share a value, the switch fails with duplicate labels. I use the helper's names rather than private constants in each activity. The same numbers appear in ActivityLiveView, ActivityVedios, ActivitySdcardVedio and ActivityPicture, so one source of truth is the point.

The mapping has to keep the exact numbers, not the names I might expect. Code 7 maps to CODE_READ_EXTERNAL_STORAGE, even though its handler here sets WRITE_EXTERNAL_STORAGE_PERMISSION. Code 8 maps to CODE_WRITE_EXTERNAL_STORAGE. In this activity no grant case handles 8, so those requests produce no callback action today, and that stays the same. The naming mismatch around the code-7 flag deserves its own look, but this change is only about replacing literals, and altering what any code does would go beyond that. I also rewrite the comments that quote raw numbers. Near camera_back the comment now says "this request code", and the grant-switch comment drops its number legend because the constant names carry that meaning. The case 19 comment still refers to "code 0" and may be worth a touch-up.

The other activities get the same treatment in the same pass. In ActivityVedios the download requests 8 and its grant case 8 calls downloadFile. ActivityLiveView requests 0 and 7 and handles 0, 7 and 101. ActivitySdcardVedio handles 101, 0 and 7. ActivityPicture requests and handles 7 on long click. Replacing every literal in every file is what makes a future mismatch visible. If I changed only one side of a pair somewhere, behaviour would still hold as long as the values match, but the readability goal would be lost.

There is no behavioural difference to test. What deserves pinning is the values themselves. A small unit check should assert that CODE_RECORD_AUDIO is 0, CODE_READ_EXTERNAL_STORAGE is 7, CODE_WRITE_EXTERNAL_STORAGE is 8 and CODE_STOP_CAMERA is 101. Then a later renumbering cannot silently diverge from anything that relies on the old codes. Beyond that, a manual pass should confirm two flows still work. Granting storage from the camera_back button should still set WRITE_EXTERNAL_STORAGE_PERMISSION, and granting audio should still set audio.